AIH consistency runs have two problems. A rule whose output line has surrounding whitespace, such as " 12" or "null ", makes the run fail with a number-format error instead of recording the result. Also, the shared progress text and the stop/finished flags read by other threads may not reflect updates.

The static fields concluido, pararThread and info are documented as shared by every instance and thread. Presumably a UI or controller thread polls them while the consistency runs on another thread, or sets pararThread to stop it. They are plain statics, so nothing guarantees one thread sees another's writes. Marking them volatile gives visibility without adding locks. That is enough because each is a single independent read or write, not a compound update.

In the result loop, a line is kept when its trimmed form is non-empty, but the "null" comparison and Integer.parseInt use the untrimmed string. " 5" therefore throws NumberFormatException, and "null " goes to the parser and fails too. I trim consistently in both places. jaExiste still compares the raw line, which probably deserves a look. Tests should cover padded numbers, padded "null" (yielding line 0), and blank lines being skipped.